When a lookup on the online document creation screen returns a list of property values, nothing writes them into the screen's fields. Each returned value should fill every field with the matching name, keep the right stored id, and refresh the displayed list so users see the result.

The view model for online document creation has no step that takes a returned list of CustomProperty items and applies it to the activity. The activity keeps its groups in viewingData, and each group has a propertyList. So for each response I walk every group and match properties by fieldName against charName, ignoring case. For each match I set displayValue to charValue and set selectedValueId. I also set defaultValueInternal to lovID, except when lovID is -1. That value means no list id applies, so I store selectedValuesId as a string instead. I make the function suspend so callers can use it from their coroutine flow.

viewingData and propertyList may be null, so I use safe calls. One name can appear in several groups, so every match gets updated, not just the first one. After the loop I dismiss the activity's progress dialog and call notifyDataSetChanged on titleAdapter. A test should check the -1 fallback and the case-insensitive matching across more than one group.